Two tests in MusicManagerTest repeat the same five-step sequence: stop the MP3 track, check that nothing plays, resume, run until it plays again, and stop. If the stop/resume behaviour or its checks change, both copies must be edited in step. The sequence should live in one place, and both tests should keep exactly the same assertions.

Today the test that checks custom music is cached under the user's home folder ends with an inline block. That block calls loader.playTrack(-1), asserts mp3() is null, calls loader.resume(), asserts runUntilMp3(loader, true) is not null, then calls playTrack(-1) again. The test that plays "night.mp3" through playFile repeats the same block word for word. I'll move it into a private static helper in the test class, next to the other small helpers like lines(44100f). The helper takes the MusicLoader and declares throws Exception, since runUntilMp3 and the test methods already do. Each test then ends with one call.

I don't want a parameterised or shared test method here. The two tests reach the playing state differently, one through the scheduler after load and one through playFile. Only the stop-and-resume tail is common. The helper should keep the final playTrack(-1) so no track keeps playing into the next test. Nothing outside this test class needs to change. The assertions stay the same, so both tests should pass or fail exactly as before.